The category and trending-cell models hold their data under misleading names, so the main screen only reads correctly with long comments beside it. The category model keeps the id in a field called name, the display name in thumbnail, the folder alias in url and the photo count in category. The trending cell calls its preview URL an id, and the preference helper's boolean reader is called getBoolean2 for no clear reason. I want the accessors named for what they hold, with no visible change in behaviour: tabs, thumbnails, previews and the rate-to-unlock gate should all work as they do now.

Right now LoadFramesTask parses each category object and copies its fields into FrameInfo under the wrong names. setName gets the category id, setThumbnail gets the display name, setUrl gets the folder alias and setCategory gets the photo count as a string. Everything else in MainActivity depends on that mapping. showCategoryTabs labels each tab with getThumbnail().toUpperCase(). The tab click handler and the first-category default build paths from getUrl() and bound their loops with Integer.parseInt(getCategory()). The trending branch also reads getUrl() for the folder. A comment had to explain all of this, and it is easy to break.

The cause is simply that the model's field names do not match the data. FrameInfo's own doc line says it is "One category as LoadFramesTask stores it", so I will give it what a category has: id, name, alias and count, with matching getters and setters. I am keeping count as a String. The server value is read with getString and every loop already parses it, so changing the type would spread edits into each loop and affect nothing else. One other option is to leave the fields alone and keep the comments, but the comments are the symptom. Another is a new category class, but that would duplicate a class that already exists for exactly this job.

CategoryInfo has the same problem on a smaller scale. Its first constructor argument and getId() carry the preview URL that bindFrame passes to Glide when the file is not on disk. The bindFrame comment even has to say "getId() gives the preview URL". Renaming it to previewUrl and getPreviewUrl() lets me cut that comment down. The constructor's argument order stays the same, so the call sites that build cells should not need any change, though I will check them.

PrefsHelper.getBoolean2 is only a thin wrapper over SharedPreferences.getBoolean, and the "2" tells the reader nothing. I am renaming it to getBoolean. Its callers include the two rateus_status checks in MainActivity, the delete_image_alert check in CreationViewActivity, and the rateus_status assertions in MainActivityTest, and all of them need the new name. I will search the project for any other use before compiling. I am doing some nearby naming cleanup at the same time. In CreationViewActivity, the deleteFromMediaStore locals get names that say which path they hold. AppConfig's crop path constant becomes CROP_IMAGE_PATH, so its users need checking too.

This should change no behaviour, and I have to keep the edge cases exact. The lock check remains i >= lockThreshold for the stars and position >= lockThreshold at click time. The preference is still read with a default of false. The thumbnail loop still runs from 1 up to and including the parsed count. The first-category default still reads index 0. Tab text is still upper-cased. The one real risk is mixing up the setters, for example passing categoryName to setAlias. A mix-up like that would still compile and would only show up as wrong labels or broken URLs.

For tests, the existing MainActivityTest flow is the main guard: rate-no leaves rateus_status false, the first frame alias stays "baby", and rate-yes sets the preference and launches the market intent. I would also like a test to pin down that the tab text equals the upper-cased category name. It should check that the first category's adapter holds exactly count items, each under the alias folder. It should also check that a cell whose file is not cached loads its preview URL.